The forgot-password screen used after login declares its SMS-send callbacks and its password-submit callback with a raw BeanBasicHttpResponse. Other screens are settling on responses typed as BeanBasicHttpResponse<String>, and the request helpers they pass to probably expect that type now. This screen should declare its callbacks the same way, so it builds cleanly without raw or unchecked conversions. What the user sees must not change: messages, countdown reset and page close.

In ActForgetPasswordAfterLogin, customSendSMS builds two callbacks. The success one calls UtilSMS.getInstance().onSMSSuccess() and shows beanBasicHttpResponse.getMesg() in the default dialog. The error one resets first, so the send button works again after any error. The submit handler builds a third success callback whose dialog closes the page only when its right button is pressed. All three are declared as InterRunnable.UtilTypeRunnable<BeanBasicHttpResponse>, a raw type. Other screens, such as ActMainLogin, ActOpenSalesman, ActCardManagerWithdrawCardBind and ActMyMerchant, are moving their callbacks from raw, Void or Object to BeanBasicHttpResponse<String>. The shared request methods probably now declare that type, so a raw callback here is at best an unchecked conversion and may not fit.

I only change the declared type argument, on both the variable and the anonymous class, to BeanBasicHttpResponse<String>. I leave each run(BeanBasicHttpResponse) parameter as it is. Its signature is the erasure of run(BeanBasicHttpResponse<String>), so it still overrides, and the bodies use only getMesg(), which does not depend on the payload type. A wildcard, or keeping the raw type and suppressing warnings, would also compile, but both would make this screen differ from its siblings.

Nothing in these callbacks reads the payload. I still need to check that the methods these callbacks go to really take the String-typed form. A test should cover three things: a successful send still triggers onSMSSuccess and shows the server message, any error still resets the countdown first, and a successful submit still closes the page only when the dialog's right button is pressed.